The like button breaks after the view holder rework. On the forum list, finishing the like animation can crash because the button's stored holder no longer matches what the listener expects. In the news feed, the listener still refers to the old name of the likes count view. Liking and unliking in both places should toggle the icon, update the count and animate, without crashing.

When the animation ends, this listener reads two tags from the like button: R.id.prvi holds the ItemData and R.id.drugi holds the row's holder. In case 0, for ForumFragment, it casts that holder to ThreadViewHolder. The forum rows now probably tag the button with a PostViewHolder2, so the cast would throw ClassCastException the first time a forum like finishes. In the news branch, the code uses feedViewHolder.likesView both to set the count text and as the view to animate. The feed holder's count view is now called likesCount, so that reference needs to follow it. The fix is to make the cast and the field name match the reworked holders. I prefer that to checking the holder's type with instanceof and keeping both paths, because a fallback would hide a wrong tag instead of surfacing it.

I keep the local name threadViewHolder to keep churn low. I still need to confirm that PostViewHolder2 has every field the rest of case 0 uses. The count rules stay as they are: +1 on like, and -1 on unlike only while likes > 0. An animation failure is still caught on its own, so the count update stands. A test should like and unlike on both the forum and the feed, check that the count never drops below zero, and check that nothing crashes.